Deep links into the app still build their navigation from the handler's own helper types and parse the query with a separate URL parser. The rest of the app now navigates through the shared navigation library, where each tab has its own back stack that can be selected. The deep-link handler should produce that library's path and back-stack types. A link should open in the stack of the handler's screen, on top of a dashboard root, so back navigation behaves like normal in-app navigation. Path segments, extras, the contracts step and query parameters must behave exactly as they do now.

Today the handler parses the query and resolves the route inside a `withContext(qw1.c)` block. What that context is, is unclear. The block returns a `DeepLinkTarget` that pairs the resolved route with `screenName`. The tab is then `target.tab ?: "dashboard"`. The back stack is put together with `BackStacks.append`, `RootEntry(false, 7)`, `TabEntry` and `ScreenEntry`. It starts at the dashboard, adds the target tab only when it is not "dashboard", and ends with the destination. `resolveRoute` is typed as returning `Any`, although `appendContractsScreen` works on a `SegmentPath` built from `Segment(value, args)` with `trailingSlash = true`. Query parameters come from `ParsedUrl.parse(uri.toString())`.

None of these types belong to the shared navigation library, and the navigator is moving to that library's model. The library gives us `NavPath` and `Segment`, and a `combine` operation for navigation commands. The navigator also now has a way to make a keyed back stack current and to create it if it does not exist yet. So I will carry the handler over to those types rather than keep translating between two models. `resolveRoute` and `appendContractsScreen` return `NavPath`. Segments use `name` and `arguments`. The absolute flag is what `trailingSlash` was used for and is carried through unchanged. The back stack becomes a chain of `combine` calls: navigation options, stack selection for "dashboard", the dashboard route, an optional stack selection for the target tab, and finally the destination route. The duplicate guard stays as `tab != "dashboard"`. I could keep `DeepLinkTarget` as a small wrapper, but its only job was to carry the tab next to the route, and `screenName` is already available to the handler. So the block can return the resolved path directly and the tab is simply `screenName`. That drops the fallback to "dashboard" for a missing tab. I need to check that `screenName` can never be null or empty for any subclass; otherwise the link would select an odd stack.

For the work context I use `Dispatchers.Default` instead of the unclear `qw1.c`. Parsing a URI and building bundles is CPU work, not I/O, and `Default` states that plainly.

Query parsing moves to `Uri.queryParameterNames` and `getQueryParameters`, which removes the round trip through `uri.toString()` and a second parser. This is the part most likely to change behaviour quietly. Android's `Uri` decodes values itself and may handle `+`, empty values and repeated keys differently from the old parser. Its query methods also throw for opaque, non-hierarchical URIs. Deep links should always be hierarchical, but I want that confirmed. The branching on single versus multiple values, and keys without a value, stays as it is.

Other places need attention as well. Subclasses of `DeepLinkHandler3` override the open functions, so every override of `resolveRoute` and `appendContractsScreen` must switch to `NavPath`. Any code still using `SegmentPath`, `BackStacks` or `ParsedUrl` for deep links probably needs the same move. The navigator's stack-selection support has to be in place for the tab selection to have any effect.

Tests should pin down several things. Empty path parts are dropped. Only the last segment gets the extras, and the others get an empty bundle. The path is absolute. A contracts segment is appended when selection is required, even with a null id, or when `contractId` is non-empty. That segment carries the suggested id and close-on-back set to true. The back stack always starts with the dashboard stack and route. A second stack is selected only when `screenName` is not "dashboard". Repeated query keys become string lists, while single keys become strings.